The subtitle customize screen in playback settings does nothing useful yet. Its size and colour choices hold no values, so picking one changes neither the example text on the screen nor the subtitles over the video, and nothing is remembered after leaving playback. Picking a size or a colour scheme should update the example at once and be saved in the app's preferences. The player's subtitles should show over the video in that look. The Close button on the customize screen should close all of settings and resume playback, as the main settings Close does.

Right now the playback test switches the live source and then presses the main settings closeButton, waiting for activity.settings() to be null. It never touches subtitles. That matches the app: PlaybackSubtitleSettingsViewModel exposes three LiveData objects that are never set. The customize fragment builds its own instance with viewModel(), and the playback activity has no view that shows cues in any chosen style.

To give the picks effect, I am backing the view model with SharedPreferences. The defaults are the first scheme (white on black) and the middle size. setSize and setColorScheme update the LiveData and write to the preferences. The fragment switches to sharedViewModel so it uses the activity's instance. PlaybackActivity observes the same three LiveData objects and restyles its subtitles TextView with the existing bind helpers. It also shows that view only when subtitlesLiveData holds text. A separate per-fragment model would keep the example and the video out of sync. Preferences alone would not update the running player's overlay.

The sizes and schemes are lists of label, index and whether it is selected. That is the same shape LiveSourcePresenter already renders for sources, so I am reusing it instead of writing a new presenter. The selected mark for a scheme compares the (font, background) pair with the current values. It is rebuilt only when the font colour LiveData changes. That is enough because setColorScheme sets the background first, but it is worth keeping in mind.

Closing from the customize screen is the subtle part. The customize fragment sits on the back stack above the main settings. hideSettings used to call the asynchronous popBackStack and then look up the container fragment to remove it. That lookup probably still found the customize fragment before the pop ran, so the main settings could be left behind. Using popBackStackImmediate makes the pop finish before that lookup. For the same reason, the test should wait for the settingsContainer to be empty rather than rely on the old settings() helper.

In the test, I wait for the text language list to hold four entries. I pick entry 1 as the English track and then entry 3 to open customize. I wait until the container holds PlaybackSubtitleSettingsFragment. The size grid should start with only the middle entry activated, which pins the default. I then pick the last size and the second scheme. Because the grids rebuild their items from LiveData, I wait until the scheme entry shows as activated before checking.

The example TextView should then be yellow on a solid black ColorDrawable, with a text size equal to 32sp converted through the display metrics. A fresh PlaybackSubtitleSettingsViewModel built on koin's preferences should read back 32 and yellow, which proves the values were saved and not just held in memory. After the customize Close, playback must resume and reach READY with progress. The activity's subtitles view must become visible with one of the test stream's cues ("Hello" or "Goodbye"), drawn in yellow at the large size.